Artifacts named in a chat reply, or picked in the git panel, should open in the chat's file view, where their content is shown and their path is resolved against the chat's project. Today they go through a separate file-open path. Tapping an artifact card should show the file's text, and a missing file should read as not found.

Today ArtifactOpenLambda of kind 2 takes the first String among its four arguments and has the loader dispatch ActionOpenFile, passing the loader's serverId, the path and getCwd(). This is a separate open route from the one the chat's file view uses. The artifact cards now show in the chat, and the chat's tool action (DualArgLambda kind 13) opens them with ActionOpenDiff. The git panel's route should match it. I will dispatch ActionOpenDiff with the path and the other four fields null. The file view then resolves the path against the chat's project itself, so I no longer pass the server id or the working directory.

The loop and its break stay as they are, so only the first text argument counts. The doc comment should say the file opens in the chat's file view. I should check that ActionOpenFile still has other users before anyone thinks of removing it. The test should confirm two things: a reply naming ./README.md gives a card that opens with "# Project", and ./gone.txt shows "not found".